When a button tag handler is reused, a security id it once took from an enclosing security content tag stays on the button. Later buttons rendered by that handler are then checked against the wrong permission resource. Each rendering should use only its own or its current parent's id.

Right now, when the button's own securityid is null and its parent is a SecurityContentTag, the code copies the parent's id into the securityid field itself. The permission lookup then builds the resource ID from the servlet path, a colon and that field. Tag handlers are probably pooled by the container, so the field is not reset between uses. On a later use outside that parent, or under a different one, the old id is still set, the parent check is skipped, and the wrong resource is looked up.

I'll resolve the id into a local sid, starting from securityid and falling back to the parent. Only the local is used after that, and the field stays as the page set it. An explicit non-null securityid still wins over the parent, and an empty one still skips the check. The input tags have the same pattern, as does ToolBarTag's width, so they get the same fix. A test should reuse one handler: first inside a SecurityContentTag, then with no parent. The second run must not do a permission lookup.